When the second-floor app bar is pulled down with its top above 0, onNestedScroll hands super a delta of at least the current top. With top 40 and scrollDy 15, super receives 40 instead of 15. The app bar then overshoots, and the unconsumed amount it reports can go negative. Scrolling should pass on no more than was asked for.

Right now onNestedScroll computes consume as Math.max(scrollDy, latestTop - 0). Whenever the child's top is larger than the incoming delta, super.onNestedScroll gets the whole top instead of the requested scroll. Afterwards consumed[1] is increased by dyUnconsumed - consume. If consume exceeds the leftover, that sum is negative, which means we report less than nothing as consumed to the parent. The max() is just the wrong direction: the top should be a ceiling on the delta, not a floor.

I'll use a min, and only while latestTop > 0: consume = Math.min(scrollDy, latestTop). At top 0 or below there is no offset to cap against, so scrollDy passes through unchanged. updateFloorState and the super call keep their order. Tests should cover three cases: scrollDy 15 with top 40 yields 15, scrollDy 50 with top 40 yields 40, and top 0 leaves scrollDy as is. I'd also like a check that consumed[1] stays non-negative, but that depends on how scrollDy relates to dyUnconsumed, which is set earlier in the method and still needs a look.